In the product comments tests, two tests open the comments sheet with the same six-step setup: start the app, wait, tap "Sukkari Dates Box", then wait for and tap "Display all" in the product page's comments section. Any change to how that sheet is reached has to be made twice, and the copies can drift apart. The setup should be written once, in a way that still reads clearly, and each test should go on to do only its own checks.

Right now displayAllOpensTheSheetWithTheProductsComments and aGuestSignedInFromTheSheetSendsThere each build a fresh AppRun, idle it for 5, click "Sukkari Dates Box" with 5, take the ProductDetailsFragment as page, use awaitInSection on the ProductComments section until "Display all" appears among its texts, and click it. The two copies are identical. After that the tests differ: one scrolls the sheet's list and gathers comments, the other waits for AllCommentsSheetFragment and drives the guest login.

I'll move the shared steps into a private openAllComments() with a short doc comment. It assigns the class's app field, as the tests do now, so the later app calls in each test behave the same. It takes no parameter because both tests open the same product. The ListingFilterTest and ProductListingTest classes are getting a similar openCategory(name) helper for their repeated Categories-tab setup, so this keeps the test classes consistent. I won't move anything into a setUp method, because page is still needed inside the helper for awaitInSection, and other tests in the class may set up differently. That still needs a check before anyone tries it.

No test behavior changes. The helper has to keep the same order and the same idle and click counts. The tests keep their own follow-up waits, such as awaiting the sheet. Both tests should pass unchanged, and that is the check. No new assertion is needed.